When bypass-safe sending is enabled, a new irregularity is sometimes not sent right away. This happens when the highest bit of the 64-bit bitmap is involved, because a newly set bit can make the combined value look smaller. Any bit that was not in the last sent bitmap should trigger an immediate send, whichever bits are involved.

Right now `accumulatedIrregularity` checks whether `lastBitmap | bitmap` is greater than `lastBitmap`, using signed long comparison. That only works while the sign bit stays out of the picture. Suppose `lastBitmap` is positive and `bitmap` sets the top bit. The OR becomes negative, compares smaller, and the new irregularity is not flagged. It then waits for one of the later interval- or timestamp-based clauses. The existing comment even admits that the result may be smaller even though bits were added. What I really want to know is whether `bitmap` has any bit that `lastBitmap` lacks. That holds exactly when the OR differs from `lastBitmap`.

I could use `Long.compareUnsigned`, since adding bits always raises the unsigned value. But `!=` states the intent directly and has no ordering to get wrong. `lastBitmap` is a `Long`, but comparing it to the primitive OR result unboxes it, so the check compares values, not references. The null check on `lastBitmap` still runs first. I also update the comment to match.

Tests should cover four cases. A positive `lastBitmap` plus a `bitmap` with only the sign bit must send. A negative `lastBitmap` gaining a low bit must send. A `bitmap` that is a subset of `lastBitmap` must not trigger this clause. With bypass-safe disabled, the clause must stay false.